The DER helper classes carry a lot of public API that nothing calls: string getters and putters, getNull, boolean/enumerated/set writers, toIntArray, and a general mark/reset on the input stream. Trim this to what is actually used, so the classes are smaller and easier to maintain, while still letting a stream rewind to its beginning.

Right now DerInputStream keeps a markPos field that starts at the offset, and mark(int) records the current pos. reset() goes back to whatever was last marked. Callers only ever rewind to the start of the stream, so the mark machinery adds state with no purpose. I'll replace markPos with a final start field, set from offset in the constructor, and have reset() always return pos to start. The readLimit argument to mark was ignored anyway. The same cleanup removes getNull here, and in the sibling classes the unused string getters and putters, the DerValue(String) constructor with its isPrintable helper, isUniversal, putBoolean, putEnumerated, putBitString(byte[]), putSet, and toIntArray. putLength becomes private.

Before deleting, I need to search the project for every caller of mark, getNull, and the other removed members. Any caller that relied on mark at a position other than the start would quietly change behavior. A test should read a few values from a stream built with a nonzero offset, call reset(), and check that pos and available() match the initial state.